The export tests drive the save-file dialog by hand: they click the menu item, wait for the dialog, select the target, approve it and then collect the messages shown. The shared test helpers probably already cover this flow, so the tests should use them instead of keeping their own copy.

Today `export` clicks the File menu item through `TestSupport.runLater` and gets back a `CountDownLatch`. It finds the `JFileChooser` in the dialog from `TestSupport.awaitDialog()` and sets and approves the target file on the EDT. It then starts a `TestSupport.DialogCloser`, waits on the latch, and returns the messages from `closer.stop()`. Other GUI tests probably go through the same steps, and `TestSupport.chooseFile`, which takes an action and a target file, looks like the shared version. I want `export` to call it and return its list of messages, rather than keep a second copy that can drift out of step.

Before switching, I need to confirm that `chooseFile` does what the inline code does. It should start the closer only after approval and wait for the menu action to finish before stopping the closer. Otherwise, message dialogs shown after the export could be missed or left open. Once the inline code is gone, the `CountDownLatch` and `JFileChooser` imports are no longer used and should be dropped. The existing export tests already pin the behaviour, so they need to keep passing unchanged.